When a rating-list request is skipped because another one is already in flight, the skipped task still clears the shared "running" state when it finishes. A third request can then start while the first is still going, which defeats the guard. Only the request that actually ran should end the running state.

GetRatingListTask guards its request with the static mIsRunning. doInBackground checks it and sets it only if it was false. onPostExecute always sets it back to false after the callback. A task that was blocked by the guard returns an empty list, and it still resets the flag. If the blocked task finishes before the real one, the flag drops while the real request is still in flight, and isRunning() wrongly reports idle. I'm giving each instance its own record of whether it took the flag, and onPostExecute will clear the static flag only when that record is set.

I'm not making the flag atomic here; the check-then-set race is a separate concern. I'll keep the clear after the callback so a callback that checks isRunning() still sees true. The same pattern exists in GetFriendRankingTask, LoadRaceRatingTask and LoadRacePlanTask, so they get the same fix. A test should start one task, start a second that gets skipped, let the skipped one finish, and assert that isRunning() stays true until the first one completes.